Fragments built on the shared pad fragment base class cannot show a short toast message or pop up a dialog without each one writing its own plumbing. Inside the live room, dialogs should appear over the room screen itself, as the room activity shows them. When a fragment is hosted somewhere else, it should still be able to show the dialog. Both helpers should be available to every subclass.

BasePadFragment already offers shared helpers such as removeFragment, which commits a removal on the child fragment manager, and it keeps a contextReference. It has nothing for toasts or dialogs, so subclasses must handle the context null-check and the choice of fragment manager themselves. For toasts I want a thin wrapper around ToastCompat.showToast with Toast.LENGTH_SHORT, guarded by contextReference != null. That way a call made after the reference is cleared, or before it is set, does nothing instead of crashing. I should check where contextReference gets assigned and released to be sure that guard covers detached fragments.

For dialogs, the obvious route is showing on getChildFragmentManager(). But a child-hosted dialog is tied to this fragment and may not sit over the whole room screen. So when getActivity() is a LiveRoomActivity, I hand the dialog to that activity's showDialogFragment, which I should confirm guards against duplicates. Otherwise I fall back to the child manager. I show only when the fragment isAdded() and the dialog isn't already added, which avoids IllegalStateException and double shows. The tag is the dialog's simple class name. Tests should cover these cases: a null context makes no toast, a room activity gets the delegated call, a non-room host shows via the child manager, and a dialog that is already added is not shown again.